ReceiptTest is flaky in two places. First, the driver's message list is treated as loaded once its adapter holds more than one row. The header and footer rows may already be there, so the test can tap row 1 before any message exists. Second, the check that a receipt which was not downloaded cannot be previewed deletes the cached file once. Another grid download still in flight can write the file back, so the preview then unexpectedly succeeds. Both checks should pass reliably. The test should also use the shared login helper now that the per-test one is going away.

The wait on the messages screen checks for more than one adapter row. The list is a pull-to-refresh ListView, and its header and footer probably count toward the adapter's total. So the wait can finish with no real messages, and clicking position 1 then opens nothing useful. The fix is to wait until the count is greater than the header and footer counts combined, taken from the list itself rather than hardcoded. That way it still holds if either count changes. I'll add a comment explaining why the raw count isn't enough. Also, TrackDetailTest no longer defines signIn, so this test switches to the common login(driver).

For the not-downloaded preview, one delete isn't enough. The grid can start a second download of the same receipt that lands after the delete and recreates the file, and the "下载预览" choice then opens the viewer instead of the toast. Simply waiting for the download to finish isn't possible from the test, so I'll retry inside await: delete, click grid item 0, choose "下载预览", and succeed once the latest toast reads "未发现可以预览的图片". I drop the assertTrue on the delete result, because a later iteration may find the file already gone. The test still pins down that, once the file is truly absent, preview reports that no image is available.